The account screen no longer builds. It refers directly to several section screens (orders, remote payments, invoices, worksites, estimates, lists, addresses, payment methods) and to a third-party helper that are not in the build yet. It also no longer matches the current view and helper APIs it implements and calls. The account screen should compile again and keep its menu. Help and About should open as before. Sections whose screens are missing should simply do nothing when tapped, and start working once those screens arrive. Every entry should keep the fragment tag it uses today.

Right now `AccountFragment.onClickMenuListener` builds each section by calling its class directly, for example `OrderListFragment()`, `TaldeViaFragment()` and `InvoiceListFragment.newInstance()`. It passes the fragment and a tag to `addFragment`. Logout also calls `QuaviTroHelper.getInstance().logout()` after it starts the next activity and refreshes the widget. Those screen classes and the helper are not in the build, so the file fails on its imports alone. There are other mismatches too. `addFragment` now takes the calling fragment as its first argument. The view contract now calls the menu callback `showFields`, not `setMenuItems`. `InstaplyCapabilities` now asks for an `isRemoteEnabled()` function instead of the `shouldDisplayiAdvize` property. I take these names from what the rest of the project now expects, so I still need to check both interfaces to confirm them.

For the missing sections I could write empty placeholder classes, or drop their menu entries. Placeholders would add fake screens that later have to be deleted. Dropping entries would change the menu and lose the tags, and the comment in the `when` block says to keep those tags stable. Instead, I'll resolve each missing screen by its fully qualified class name through `parentFragmentManager.fragmentFactory.instantiate`, using the context's class loader. If the class is absent, the factory throws `Fragment.InstantiationException`. I'll catch exactly that exception and return without adding anything. When a real screen lands under the same package and name, the entry starts working with no edit here. Help and About exist, so they keep their direct construction, with `this` as the new first argument.

There are a few edge cases. Reflective instantiation only uses the no-argument constructor. Any of these sections whose `newInstance()` put arguments in a bundle will come up without them, so that needs a look once the screens arrive. A class that exists but has no public no-argument constructor throws the same exception. That entry would then silently do nothing rather than crash, which is acceptable for now but easy to miss. The payment entry used `PaymentMethodFragment.TAG`, and I can no longer reference that constant. I'll write the literal "PaymentMethodFragment". It probably matches the constant, but I should check it against the real class when it comes back. The help tag keeps its existing spelling, "NeeedHelpFragment", because other code may look it up by that string.

For logout, I drop the third-party call and leave everything else in place. The flow still starts the activity with `FLAG_ACTIVITY_NEW_TASK` and asks `UserCardWidgetProvider` to update. Whether some other place now needs to clear that provider's session is a question for the wider logout flow, probably the use case that exposes `logout()`.

Other things have to line up. `addFragment` has to accept the fragment plus the screen and tag, since Help, About and the new helper all call it that way. `AccountUpdateView` has to declare `showFields`, and `InstaplyCapabilities` has to declare `isRemoteEnabled()`. `NeedHelpFragment` and `OtherInfoFragment` have to exist with `newInstance()`, and both now provide that.

A test should tap a section whose class is missing, such as orders, and check that no exception escapes and no fragment is added under "OrderListFragment". It should tap Help and About and check that fragments are added under "NeeedHelpFragment" and "OtherInfoFragment". With a stub fragment registered under one of the expected class names, it should check that the entry adds it under its tag. It should also check that `showFields` installs an adapter and that `isRemoteEnabled()` returns true.